The focusable TV surface and the controls built on it each use their own parameter names for the same ideas. Examples are requester vs focusRequester, borderWidth, normalFill/focusedFill vs focusedBackgroundColor, upRequester vs nextUpRequester, and onFocused. Call sites are hard to read and easy to get wrong. I want one consistent, self-describing naming scheme everywhere.

Today DropdownPicker passes borderWidth, focusedBackgroundColor, upRequester and downRequester to its focus surface. DropdownPanel's rows pass focusedBackgroundColor. Elsewhere in the player, callers of the same surface use requester, nextUpRequester, normalFill, focusedFill and focusScale, so the same concept goes by several names. TvFocusSurface now settles on focusRequester, up/downFocusRequester, focusedBorderWidth, containerColor, focusedContainerColor and focusedScale. Every caller has to follow, so this dropdown file moves to the new names. The values stay the same: 0.dp border, ArcAccent or MangoSurfaceHigh when highlighted, the same up and down requesters, and Color.Transparent for panel rows.

I could keep aliases for the old names instead, but that would preserve the confusion I'm removing. A clean rename lets the compiler flag every stale call site. That includes the VLC controls and the player bottom bar, which also need updating. No behaviour should change, so the build compiling is the main check. Any test should confirm that D-pad up/down still reaches the given requesters and that the highlighted fill still applies.